Typing quickly in the owner picker's search box can show the wrong results. Each keystroke starts its own background filter, and all of them stay alive. An older, slower search can finish after a newer one and overwrite the list with results for stale text. Only the results for the most recent input should ever reach the list, so that what users see matches what they typed.

Right now `onSearchChanged` builds a `Single.fromCallable` that filters `allOwners` by case-insensitive `displayName` match. It runs on `Schedulers.computation()`, observes on the main thread, and writes into `owners`. Every subscription is added to the shared `disposables` composite. Nothing ever cancels an earlier search, so several searches can be in flight at once. Whichever finishes last wins, not whichever was typed last. The composite also keeps growing with one disposable per keystroke until the view model is cleared.

I want a single slot for the current search, so that starting a new one disposes the previous one. A `SerialDisposable` does exactly that: `set` disposes whatever it held before. I'll register it once in `disposables` so that `onCleared` (presumably where the composite gets disposed) still tears down the active search. I'm not using `switchMap` over a subject of queries because that would restructure the public `onSearchChanged(input)` API for no gain. Debouncing would be a separate behaviour change.

Edge cases: a search that is already running inside `fromCallable` can't really be stopped mid-filter, but once it is disposed its result no longer reaches `owners`. Error logging through `monitor` is unchanged. A test should fire two searches where the first completes later, using a test scheduler, and assert that `owners` ends up with only the second query's results.